The generic persisted store in app.ssh is called ServerStore and exposes a `servers` flow, yet it also holds snippets and sites. Reading `snippets: ServerStore<Snippet>` or `sites.servers` in the application class, the tunnel manager, and the voice and action handlers is misleading: it suggests server-only logic and hides that one reusable store backs all three lists. I want the store type, its state flow, and its parameter names to describe generic items, with every caller updated to match. Behaviour, file formats and ordering must stay exactly the same.

Today the application class builds three instances of ServerStore, each with its own JSON file (servers.json, snippets.json, sites.json) and its own key extractor and converter. The class is already generic in T. Its doc comment calls it a "Reactive store of saved items". The store itself keeps the list in a MutableStateFlow, replaces a matching key in place or appends it, filters on remove, and sets the state before writing to a temp file and renaming it. Only the naming is server-specific: the class name, the private `serversState`, the public `servers`, and the `server` parameter of upsert and remove. That is why calls like `sites.servers` and `siteStore.servers.value` in TunnelManager read wrong.

I'll rename the class to ItemStore, the flow to `items`, the backing field to `itemsState`, and the parameters to `item`. I'll leave the logic alone: the extractor comparison, the replace-in-place/append order and save's state-then-disk order all stay as they are. I'm considering a typealias for the old name, but the project has no external consumers, so a clean rename is simpler and leaves no stale name behind. I'll keep the lateinit property names `servers`, `snippets` and `sites` in the application class, since those really are the domain lists.

Call sites to update in this file: the import, the three lateinit declarations, the three constructor calls (one goes through a local `snippetStore`), and the two ConfigWriter launches that combine `tunnels.status` with the sites flow and collect the servers flow. Elsewhere: the constructor parameter type of TunnelManager and its four reads of the list, the casts in SpeechLambda and ActionRunner, and the KDoc on ServerIdProperty. ModalSheetContent declares a raw `ServerStore` with no type argument. It takes the new name the same way, though whether that compiles at all still needs a look. While I'm in the model files, I'll drop the pointless `delegate` temporaries in Snippet.fromJson and Server.fromJson and return directly. That changes nothing. Other usages should be found with a project-wide search.

Because this is a pure rename, the tests should pin down behaviour that must not change. Upserting an existing key keeps its position, and a new key appends. Remove filters by key. A missing or malformed file gives an empty list. The `items` flow updates even if the disk write fails. After a round trip, all three files read back the same as before.